The chat image/voice load path is misleading: on success, the value passed along to `playVoice` is named and documented as an image URL, but it is really the local file's path. The names and the callback doc should say what the value actually is, so future readers don't treat it as a remote address.

Right now `ChatImageLoadCallback` treats result code 9999 as success and hands `result.data.toString()` to a `ChatImageLoadUpdater`. On the UI thread, the updater calls `owner.activity.playVoice(imageView, !message.isMine(), url)`. The value is really a file path, yet the constructor parameter, the field and the callback's doc comment all call it a URL. Anyone extending this code could wrongly assume it is a remote address and try to download it.

The fix is a pure rename: `url` becomes `path` in the updater's constructor, field and `playVoice` call, and in the callback's local variable. The doc comment changes to say "the file's path". Behaviour stays identical, including the non-9999 branch that toasts `result.data` and therefore needs it non-null. I won't convert the value to a `File` or `Uri`, because that would change what `playVoice` receives. There is nothing new for a test to cover, though an existing one should still show the string passing through unchanged.